Every Robolectric test class sets up Picasso's content provider on its own, inconsistently: some pass the app's authority and some don't, and only some clear the stale static preferences. Every test should start the app the way a device does, without repeating that setup.

Right now DesignActivityTest has its own @Before, startPicasso, which calls Robolectric.setupContentProvider(PicassoProvider.class) without an authority. The other test classes except CatalogueTest pass "com.alvanor.designcase.app.com.squareup.picasso". PhotoTestBase also resets SharedPrefHelper.sPrefs by reflection, and the other classes don't. That copy-per-class setup is why the classes differ. A device creates the app's providers and a fresh process at start, so I want all of it in one place. AppTestBase.startBackend is the natural spot, because every test extends it and JUnit runs the superclass @Before first.

With that in the base class, this class's startPicasso would be redundant and would register the provider a second time. So it goes, along with the PicassoProvider and org.junit.Before imports, which are then unused. I should probably still check whether Robolectric is used elsewhere in the file before I touch that import. The other test classes need the same removal. The tests here should still show that Picasso-loaded views settle through the settle helper, with the provider set up only by the base class.